Helper classes around the jukebox service reach the player through static pass-through accessors such as JukeboxService.getPlayer(service) instead of asking the service instance itself. This indirection clutters every call site. I want these callers to use the service's own accessor so the code reads directly and the static shims can be retired.

In JukeboxServiceController, setLoading compares the request against JukeboxService.getPlayer(service).isPlaying(). It toggles play or pause only when they differ, and otherwise republishes the playback state. onStop pauses through the same static helper. Each of these calls only forwards to the service's player, so I can swap it for service.getPlayer() with no change in behavior. Other static helpers in this class, namely updatePlaybackState, getPlaylist, getNotificationManager, onPlaybackStopped and refreshSession, stay as they are in these spots. Changing them is a separate step.

The same swap has to happen in the sibling runnables: the pause, start and stop tasks, the session provider and the track-change task. Some of those also move to instance methods such as updatePlaybackState. A test should pin down that setLoading(true) on a paused player calls play exactly once. It should also check that a matching state only republishes, and that onStop pauses before the notification goes to the foreground state.